Every failure and reward dialog reaches the ad-availability and "dialog shown" helpers in its own way. The helper class is imported from different packages, and the calls have different names, such as isAdReady, isAdAvailable, isVideoReady, onFailureShown, markAdShown and notifyShown. Layout binding also varies. The antique failure dialog should use the single shared entry points so its behaviour matches the others and stays easy to maintain.

In AntiqueFailureDialog, PrefsUtil is imported from tools and the dialog calls PrefsUtil.isAdReady() to choose its buttons. When that returns true, watchAdButton and giveUpButton are visible and closeButton is hidden. The dialog also calls PrefsUtil.onFailureShown() on every display, whichever buttons appear, and binds its layout through UiBinder.bindDialog. The related dialogs (PkFailDialog, DiveGameFailDialog, DiveFailDialog, PkSuccessDialog, AntiqueTradingResultDialog) are moving to prefs.PrefsUtil with isRewardAdAvailable and recordDialogShown, and to UiBinder.bind. This dialog should follow the same pattern, not keep an alias or an adapter for the old names.

The calls stay where they are. The button-visibility branch and the unconditional record call keep the same placement, so only the names change. I still need to check that the prefs versions mean the same thing as the old ones. isRewardAdAvailable should match isAdReady. recordDialogShown should have the same side effect as onFailureShown, such as counting or throttling. UiBinder.bind should load the XML the same way bindDialog did. A test should check three things: the buttons toggle correctly both with and without an available ad, recordDialogShown runs exactly once per display, and the layout still loads.